The album video player's control handler (back 10 s, forward 10 s, play/pause, previous and next) talks to the player only through single-letter methods such as B, D, G, u, q, l and e, cast to classes whose names are unclear. Nobody can tell what a button does without tracing those calls, and it breaks once the player library is used normally. Each control should call the player's public, readable API and keep today's behaviour: the same icon swaps, the same 10-second jumps, and the same "not found" toast when there is no previous or next item.

Right now every control in PlayerControlsClickListener casts activity.player, or the player held by the binding's playerView, to e_2 or H0_2 and calls methods I can only read by how they are used. For kind 2, B() decides whether to pause or resume, and the icon is set to the opposite state. Kinds 3 and 4 call D(5, position ∓ 10000), where the position comes from H0_2.getCurrentPosition(). Kind 5 checks that the timeline is non-empty with q(), reads the index with u(), asks l(...) for a previous index with repeat mode 1 folded to 0, and calls G(6) if the answer is not -1. The else branch does the same with e(...), then calls C(index, 8, -9223372036854775807L, flag), where flag is true only when the target equals the current index.

Reading each call in context, I map them onto ExoPlayer's BasePlayer. B() becomes isPlaying. D(5, pos) becomes the one-argument seekTo(pos). q() becomes Timeline.isEmpty. u() becomes currentMediaItemIndex. l and e become getPreviousWindowIndex and getNextWindowIndex. G(6) becomes seekToPreviousMediaItem(). The raw long is C.TIME_UNSET, and C(...) becomes the four-argument seekTo(index, C.TIME_UNSET, 8, flag). I keep the command code 8 and the repeating-item flag exactly as they are, so the next-item seek carries the same meaning. I still need to confirm that this overload is callable from here in the library version the project pulls in. Casting to BasePlayer rather than ExoPlayer is enough for everything these controls use. It also matches VideoPlayClickListener, which gets the same treatment.

I could route previous and next through higher-level calls like seekToNextMediaItem, or drop the duplicated timeline read in the next branch. I don't. The next branch re-checks the timeline and index before seeking, and its comment says so. Folding that away would change behaviour under a shuffle or repeat change between the two reads, and this change is only meant to rename things. Repeat mode 1 mapped to 0 stays. The early return that skips the toast stays. So does the two-step return shape of the else branch.

Edge cases carry over unchanged. An empty timeline skips the index lookup and falls through to the toast. A -1 from the previous or next lookup also reaches the toast. The seek buttons still pass position minus or plus 10000 directly, with nothing clamping it in this class. One thing I want to check is play/pause. isPlaying is false while the player is buffering with playWhenReady set, so a tap then resumes and shows the pause icon. I'm reading B() as that same check, so I expect no difference, but it is worth a look.

This can't be done in this file alone. The playlist loader has to build a real ExoPlayer through ExoPlayer.Builder, add items with MediaItem.fromUri, then prepare, add the listener and seek to the start index. Otherwise the object in activity.player would not be a BasePlayer and these casts would fail at runtime. VideoPlayClickListener gets the same mapping. Other screens that build players probably move off the old wrapper too, and I should search for any remaining uses of the old player types.

A test should put a real or fake player with a three-item playlist behind the activity. Tapping back and forward should move the position by exactly 10000 in each direction. Play/pause should flip playWhenReady and set exo_icon_play or exo_icon_pause. Previous on the first item and next on the last, with repeat off, should show the toast and leave the index alone. Previous and next in the middle should change the index by one, including with shuffle on.